Several UI tests each carry their own copy of the code that taps digits on the app's PIN/password key pad. Some copies only cover keys 0 through 6, so a PIN containing 7, 8 or 9 would break them. I want one shared, complete way for every test to enter digits on the pad.

In this bill-payment test, the purchase flow ends by fetching the DialogPassword fragment's view, building a local array of the ten key ids, imageViewKey0 through imageViewKey9, and clicking the key for each digit of the PIN. NewHomeFCTest and WalletTest repeat the same ten-entry array. PrepaidPurchaseTest, NewEmoneyACTest and VoucherGameCategoriesMetroACTest keep a static KEYS array that stops at key 6, so any PIN or password with 7, 8 or 9 would index past its end. That works today only because they type "123456". I am putting one static helper, typeOnPad(View pad, String digits), in AppTestSupport with the full ten-key table, and calling it from every test. That fixes the short arrays and ends the copies drifting apart.

The helper behaves like the full copies do now. A non-digit character still gives a bad index, and a pad missing a key still fails when performClick is called on the null that findViewById returns. Both are acceptable for test input. After the change, the short KEYS fields are dead and go away. A useful check is a flow that types a PIN using 7 through 9, so that every key is covered.